The main-screen tests open the main screen from an Intent the test assembles, not from a real login. For the team leader zz001 they also expect a home menu that does not match what that role is served. The tests should sign in the way a user does, expect the menu the role actually gets, and check that each entry opens its screen.

At present MainTest.openMain calls signIn, writes roleId into the preferences and fills a Bundle by hand. MainScreenTest then expects zz001's home to list 教练排班, 教练管理, 车辆管理 and 招生汇总. I am changing openMain to type the user name and password into LoginNew, tap btn_login and start the main screen with the Intent LoginNew sends. Once the real login drives the screen, the expected menu has to follow what zz001's role is served. That is 约车订单, 考场预约, 教练管理, 招生汇总, 等待值预警 and 排班处理, in that order. The fixed string in MainScreenTest has to change to match. The stub server's data probably needs a look so that it agrees.

The tab bar, the counts and the tv_nopb tap do not change. HomeTest covers the entries more fully. It walks each menu title, checks which activity or service starts, and compares the number of titles with the RoleMenu count for the user's role. A tall screen qualifier makes sure every entry of the teaching tab gets laid out.